When the notifications reply comes back with no notifications, the screen shows neither an empty message nor a cleared list. A reply that fails to parse partway through also leaves the visible list out of step with its data, which risks a crash. Both cases should display correctly.

Today the response handler in SuggestMeNotificationFragment clears notificationModelList and parses the reply. It builds a new SuggestMeNotificationAdapter, sets it on mRecyclerView and notifies it only inside the branch where there is something to show. There is no else for that branch, so an empty reply probably leaves the old rows or a blank area, and no_notification_tv never appears. I add the missing else branch: it makes no_notification_tv visible and hides mRecyclerView, mirroring what the other failure branch probably already does.

The JSONException catch only prints the stack trace. By then the list has been cleared and partly refilled, but an adapter from an earlier load still believes its old count. RecyclerView can then throw an inconsistency error on the next layout or scroll. I don't rebuild the adapter in the catch. Notifying the existing one is enough. It has to be null-checked, because the first load may fail before any adapter exists.

Tests should pin down two things. An empty reply shows the empty text and hides the list. A reload that fails mid-parse must not crash when the list is scrolled.